On the selfie video preview screen, back does not behave like retry. The system back press registered by this screen may never run, because a back handler the base fragment adds later can take precedence. Even when it does run, it calls restoreStateOnCreate rather than going back one step. Retry has the same navigation problem. The screen can also leave MediaPlayer instances alive when its view goes away or its texture surface is recreated. Both back and retry should delete the recorded video and return to the previous step, and no player should outlive the view.

Today VideoLivenessPreviewFragment registers its OnBackPressedCallback in onCreate, with the fragment itself as lifecycle owner. The dispatcher gives a back press to the most recently added enabled callback. BaseVerificationFragment probably adds its own back callback once the view exists, so this screen's handler ends up behind it and may never fire. When it does fire, it deletes the video file and calls navigator.restoreStateOnCreate(). The retry icon does the same. That is not a step back in the flow, and the sibling SelfiePreviewFragment already uses navigator.navigateBack() for its equivalent action.

I'll move the registration into onViewCreated, after super.onViewCreated and setupControls, and tie it to viewLifecycleOwner. Adding it after the base's callback makes this one handle back, and scoping it to the view means a recreated view doesn't stack duplicate callbacks. I'll leave a short comment saying why the ordering matters. I considered keeping onCreate and disabling the base callback, but that reaches into base-class behaviour other screens rely on. Registering later is simpler and matches what I'm doing in SelfiePreviewFragment. Both back and retry will remove the file at videoPath and call navigator.navigateBack().

The player lifecycle is the second problem. onSurfaceTextureAvailable builds a new MediaPlayer every time the surface becomes available, overwriting `player` without releasing the previous one. The only other place that clears it is the upload click, where it is set to null before navigating. A surface can come back when the view is re-attached, which would leak a prepared player holding the file. So I'll release any existing player before creating a new one. I'll also add onDestroyView that releases the player and nulls it before calling super, since the texture and surface die with the view. Releasing in onDestroy instead would leave the player bound to a dead surface while the fragment sits in the back stack.

Alongside this, the texture helper becomes an extension, called as binding.textureView.fitTextureToVideo(this, frontLens) and imported from app.media. The click helper becomes setOnDebouncedClickListener from app.media, replacing setDebouncedClick from utils, so every call site here switches over. VideoUploadFragment also switches to the extension form. The class becomes internal like the other fragments in this set, which should be fine as long as nothing outside the module references it. That still needs a check.

A test should pin down several behaviours. Pressing system back on this screen deletes the file at videoPath and results in a single navigateBack, not restoreStateOnCreate, and the base handler is not invoked. Retry has the same effect. After the view is destroyed and recreated, one back press fires exactly one callback. The player is released when the view is destroyed. A second onSurfaceTextureAvailable releases the earlier player rather than leaking it. The upload path should still pass the saved playbackPosition to VideoUploadFragment.